The game screen's state machine is hard to read and easy to break. States are passed around as bare numbers such as 3 and 4, both in the paint dispatch and in every place that changes state. When Back is pressed in game or in the pause overlay, menuSelection is set to a bare 2. Nobody can tell at a glance which screen a number means. A typo would silently send the player to the wrong screen. The code should name what each state and menu entry is. Behaviour must stay exactly the same.

Today the paint loop in GameScreen switches on `state` with literal cases. Case 1 is updateLoading, 2 is paintLogo, 3 is paintMenu, 4 is runGameFrame and 5 is updateLoadingAndRestore. Case 6 is paintInfoList, 7 is paintSettings, 10 is drawPause, 18 is paintPurchase and 19 is clearMenuImage. The transitions elsewhere repeat the same literals with casts: `setState((byte) 4)` to start play and `setState((byte) 3)` to return to the menu. They appear after loading, at the end of a quiz round, when the story runs out, and on Back in both drawPause and the in-game input path. Those two Back handlers also set `menuSelection = 2`. The comment in drawPause only says "selection 2", which tells the reader nothing about what that entry is.

The fix is to refer to states and the menu entry by name. STATE_SHOW, STATE_SHOW_LOGO, STATE_MENU, STATE_RUNNING, STATE_PREPARE, STATE_INFO_LIST, STATE_SETTINGS and STATE_SHOP go in the switch and in every setState call. MENU_RESUME goes where the menu selection is reset. Defining the constants locally would be an alternative. But the other places that set state should share one set of names, so I'll use shared constants. Where they live and exactly what they hold still needs a look. They must be compile-time `static final` values usable as case labels, and byte-typed (or cast) so setState(byte) still accepts them. Each must equal the literal it replaces: STATE_MENU is 3, STATE_RUNNING is 4, STATE_SHOP is 18, MENU_RESUME is 2, and so on. Otherwise the meaning changes without any compiler warning.

I'm leaving cases 10 (drawPause) and 19 (clearMenuImage) as literals for now. I'm not yet sure what names fit them, so they stay as they are. The drawPause comment needs rewording so it says Back leaves to the menu with Resume selected. That keeps it in line with handlePauseInput. I also need to confirm that the entry at index 2 of the menu really is Resume, so MENU_RESUME isn't a misleading label. In the same spirit, MainCanvas builds its font with `Font.getFont(0, 0, 8)`. That reads better as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Those are the standard MIDP constants for exactly those values, so the font doesn't change.

Ordering and control flow stay untouched. Two load paths call newGame(), set `unlocked = true` and then switch to running. The one under mode 0 calls loadGame() after that, so the saved record still wins over the defaults. The exitTimer countdown and the storyIndex check keep their conditions and only swap the argument to setState. Nothing new is allocated, which matters on a constrained handset. Static final primitives are inlined, so the compiled dispatch should be the same.

Testing should show that nothing changes. From loading, the game must reach play. Back in game and Back in the pause overlay must both land on the menu with the same entry highlighted as before. Finishing the quiz or the story must return to the menu with `unlocked` cleared. The shop, settings, info list and logo screens must still paint from their states. A quick check that each named constant equals its old literal would catch a value slip.